Ad gallery images and other list images are loaded through two parallel setups: an older image callback interface and asset-loading helper alongside a newer loader. Moving every image consumer, including the ad gallery callback, onto the single newer path lets the old one be retired. Behaviour must stay the same: the right view gets the loaded image, and a failed load shows the bundled default ad picture.

AdImageCallback currently implements ImageCallback. It finds the ImageView whose tag is the image URL. When the load fails and that view still exists, it builds a default drawable from "default_advertisement.jpg" through NetworkUtils.loadAssetDrawable, wraps it in a SoftReference, and the title is left unchanged. ActivityImageCallback and ActivityListAdapter use getAssetDrawable for the same asset, so asset loading is split across helpers as well as interfaces. I am switching this class to implement ImageCallback2 and to load the default through NetworkUtils.loadBitmapDrawable. That matches ActivityImageCallback, ActivityListAdapter and the baoliao screen, which are moving to the same helper.

The callback method probably has to be renamed to onImageLoaded, as ImageLoadedCallback's is. That part of this class still needs a look. The adapter that creates this callback probably also needs to move to ImageLoader2. A test should check three things. A successful load sets the drawable only on the view still tagged with that URL. A null result puts the default asset on that view and leaves the title alone. A view re-tagged to another URL is not touched.